Two analyst configurations read from the same settings text do not compare as equal today, because the configuration classes compare by identity. This makes it awkward to check whether a configuration has changed, and it forces the round-trip test to compare every setting one by one, so a newly added setting can slip through unchecked. I want analyst configurations, including their nested Google Maps authentication, to be equal exactly when their content matches, with consistent hash codes, and I want tests that prove it.

The wrapped Configuration and its nested GoogleMapAuthType have no equals or hashCode, so they fall back to identity. The analyst-side GoogleMapAuth has neither. The writesWhatReadsBack test works around this by asserting each getter by hand: session timeout, the retain-view flag, default brand, URL, locator URL, API key, help link, and the two map values as literals. Any new setting would be skipped unless someone remembers to extend that list.

I want value equality on the model classes. Configuration compares its primitive timeout and flag with == and its references with Objects.equals, so null fields such as a missing googleMapAuth are handled. Its hashCode uses Objects.hash over the same fields. GoogleMapAuthType compares apiKey and clientID, and GoogleMapAuth compares m_apiKey and m_clientId, both in the same way. The instanceof check keeps the comparison tolerant of subclasses. AnalystConfiguration itself probably needs to delegate equals and hashCode to the Configuration it wraps, not to a copy, and I still need to confirm that. Otherwise a later change to the underlying object would not show up in the comparison.

The round-trip test then collapses to a single assertEquals between the original wrapper and the one re-read from the written text, which covers every field, including the map credentials. A new test should build two wrappers from independently parsed copies of the full configuration text. It should assert that they are equal and that their hash codes match. It should then change the client ID on the nested map auth of one underlying Configuration and assert that the wrappers differ. That pins down both the nested comparison and the live delegation.